The JTAG shadow-access code in WciJtagComm uses the raw number 29884413 as the shadow IR code in two places: the trace log and the lastCode bookkeeping. It should use the shared symbolic definition of the shadow instruction instead, so the code reads clearly and cannot drift from that definition.

Right now the class writes the literal 29884413 in two spots. One is the traceTap log message that reports irCode before shifting SHORT_SHADOW. The other is the assignment to lastCode after JTAG_IR_TO_DR is issued. The number has no explanation, and the actual shift uses the SHORT_SHADOW array, so nothing ties the logged and cached value to the instruction really loaded. If the shadow code ever changes in WciJtagDB, these copies would quietly go stale. lastCode is probably compared later to decide whether the IR needs reloading, and a mismatch there would cost extra IR shifts or skip a needed one.

I'll point both sites at WciJtagDB.SHADOW, which I assume is the shared definition for this code. I still need to check that it has the same value and type, so that Format.padx output and the lastCode comparison behave as they do now. Deriving the value from SHORT_SHADOW would work, but it is more awkward and less readable. No other files need to change. A test should confirm that lastCode equals WciJtagDB.SHADOW after a shadow access.